The painting task screen creates its two task-view listeners lazily through a project-local helper, `ByteRangeChecks.lazy`, and stores them as a local `LazyList` type. The helper's name says nothing about laziness, and the same class is also used for comparisons, array-to-list conversion and rounding elsewhere. That makes the code hard to read and keeps a separate copy of what the Kotlin standard library already provides. The screen should use the standard Kotlin lazy mechanism and type for these listeners. How and when each listener is created should stay the same.

Right now PaintingTaskActivity declares `taskViewTouchListener` and `taskViewStateChangedListener` as `LazyList`. In the constructor it fills them by passing a `TaskViewTouchListener` and a `TaskViewStateListener` to `ByteRangeChecks.lazy`. `ByteRangeChecks` is a grab-bag. Other code calls it for `compareValues`, `asList` and `roundToInt`, so the name explains nothing. The same goes for `StdlibHelpers.lazy` in PaintingTaskListViewModel. I want the standard Kotlin equivalents wherever these helpers show up. This activity is one part of that wider sweep, next to GiftComparator, HighlightAreaFragment, PaintingListAdapter and the list view model.

Here the fix is to import `kotlin.Lazy` and `kotlin.LazyKt`, change both field types to `Lazy`, and call `LazyKt.lazy` with the same initializer objects. I will drop the imports of `LazyList` and `ByteRangeChecks` from this file. I could keep `LazyList` as a wrapper and only change the factory call, but then the custom type would still hang around. Using the stdlib `Lazy` interface directly is cleaner. For that to compile, `TaskViewTouchListener` and `TaskViewStateListener` probably have to implement `Function0`, which is already imported here. I still need to check that.

Callers that read these fields must now go through `Lazy.getValue()`. Any code that called a `LazyList`-specific method has to be updated, so I need to search for every use of the two fields. The single-argument `LazyKt.lazy` is synchronized by default. I should confirm the old helper's thread-safety was no stricter than that. Since the listeners are probably touched only on the main thread, this likely makes no practical difference. Once the other files are moved over, `LazyList`, `ByteRangeChecks` and `StdlibHelpers` may have no users left, and I can check whether to delete them. A test should confirm that each field returns the same listener instance on repeated access. It should also confirm the initializer does not run until the first access, so laziness is kept.